The document list's cards are supposed to show each document's first-page thumbnail, but the list's view model has no access to the thumbnail cache. The card loader therefore has nothing to read, so thumbnails cannot be loaded from or stored in the shared cache. The list's view model should be built with that cache available.

Right now DocumentListViewModel is built from only the Factory's argument, the store, the database and the settings scopes. Its companion create function pulls the Hilt creation callback out of the extras and hands it a Factory closure over exactly those three. The card loader, DispatchLambda2 kind 0 reached through ThumbnailGrid, casts its receiver and reads a cache field from it. If that receiver is the list's view model, the view model has to carry the ThumbnailCacheStore itself.

I'll add the store as a constructor property marked @JvmField, so the Java loader reads it as a plain field. I'll also add it as a fifth parameter to create and thread it through the Factory closure, so every instance gets it. The loader calls getClass on the store before starting a load, so a null store throws a NullPointerException before any load begins. The factory must therefore always supply a real instance. BaseActivity's view model factory has to pass component.thumbnailCacheProvider.get() into create. Any other callers of create probably need the same update and still need a look. A test should create the view model through the factory and check that its cache is the provider's store, and that a card's thumbnail for id 42 is cached as "thumb-42".